After the track details sheet is laid out, the code that fills in its chart axis, distance or area text, ascent and descent, elevation difference, time range and progress spinner does not match the current TrackInfo and track details binding. It reads property names and types that these no longer have. The same runnable also carries unrelated branches (emoji font setup, task completion, personalization analytics) whose types are unclear, and it pulls in imports this feature does not need. The details sheet should fill in correctly from the track chart loader, and the runnable should hold only the work it is really used for.

DispatchRunnable picks a branch in run() based on kind and casts primary, secondary and tertiary to the types that branch expects. Branch 1 updates the track details view. Branch 2 clears the map-loaded callback, sets the Ref flag and invokes the ViewActionRunner. The other branches do different jobs. Branch 0 calls a callable and attaches a completion listener on an executor. Branch 3 goes through initEmojiCompat, which wires a ThreadPoolExecutor into a font loader. The else branch logs personalization assignments into a Bundle. Their types, such as A1.n_2, D3.k_2, v5.c_2 and M4.c_2, are unclear, and nothing in the track feature needs them.

The actual bug is in branch 1. It reads trackInfo._heartRateChart, _descent, _ascent, _startTime, _endTime, figureType and length. TrackInfo is a data class with distance, perimeter, area, elevationChart, heartRateChart, ascent, descent and startTime, and its charts are now typed as LineDataSet. The binding comes from an unclear databinding.FigureBinding, but the layout used here is TrackDetailsBinding, which now exposes detailsLayout and progressBar. The axis is switched with an opaque field `a` when it should use isEnabled. The spinner is hidden by posting W.b_2(progressBar, 3), which is hard to read. I'll move branch 1 onto the real names: heartRateChart, type, distance, descent, ascent, startTime and endTime. I still need to confirm that TrackInfo's type and endTime exist under those names, since I'm inferring them from the Date pattern and from FigureType. For the binding I'll import TrackDetailsBinding aliased as FigureBinding so the body of the branch stays the same. The context comes from getRoot().context, and the spinner is hidden with a lambda that calls hide().

I could instead keep the old TrackChartUpdate class that loadTrackChart posts today and leave this runnable alone. But branch 1 already holds this exact logic, and keeping two copies means they will drift apart. So loadTrackChart will post DispatchRunnable(trackDetails, 1, trackInfo, ...), which means importing firebase.DispatchRunnable there. I also considered keeping the unrelated branches and only fixing branch 1, but their imports (Bundle, JSONObject, Executor, ThreadPoolExecutor) and their unclear types are what tie this file to code outside the feature. I will drop them, and I still need to check that no caller constructs the runnable with kind 0, 3 or any other value.

That last check matters because of an edge case. Without an else branch, the `when` statement does nothing for an unknown kind. Before, anything other than 0 to 3 fell into the analytics path and would have failed on its casts. After the change, a stray kind is silently a no-op, so any leftover caller has to be found by searching, not by a crash. A wrong object passed with kind 1 or 2 still throws ClassCastException, which matches the doc comment on run().

The behaviour inside branch 1 has to stay the same. The right axis is enabled only when a heart-rate chart exists. A track shows one line with its distance, and an area shows two lines with perimeter and area, both formatted with Locale.US. The elevation-difference row is visible only when both descent and ascent are non-zero. The time row hides when dateRange returns null. The chart is visible only when there is an elevation chart. detailsLayout is shown and the progress bar is hidden afterwards. The string resource ID 2131886403 stays as it is.

A test should build a TrackInfo with and without a heart-rate chart and check the right axis's isEnabled. It should check the infoText for both Track and Area. It should check elevationDifference visibility for each combination of a zero or non-zero ascent and descent, and check that timeText is hidden when there is no start or end time. It should also check that after loadTrackChart's posted runnable runs, detailsLayout is visible and progressBar is hidden.